When a user picks a person or group on the forward/share screen to send a file to, nothing happens on the main tab screen. The chat with that contact does not open, and the file is never passed along. The main screen should react to that "open chat with this talker" signal. It should open the chat for the chosen person or group and carry the file path with it, so sharing a file ends in the right conversation, ready to send.

Today MainTabActivity registers with EventBus in onCreate and unregisters in onDestroy. Nothing in it listens for the broadcast the forward screen sends. That broadcast carries a serialized TalkerRow under "user" and a file path under "imgPath". With no listener, the selection is dropped. The conversation fragment probably knows how to start ChatActivity for a talker, but it never hears about the request.

I'll register a BroadcastReceiver for ActionValues.ACTION_USER in onCreate and unregister it in onDestroy, alongside the EventBus calls. The receiver stays thin. It reads the TalkerRow and the imgPath string and posts an ActionUserEvent on EventBus. That way the conversation side, which already lives on EventBus, opens the chat. I don't want MainTabActivity starting ChatActivity itself, because it would duplicate the chat-opening logic. Using the same broadcast-to-EventBus bridge keeps the forward screen unaware of which fragment handles it. The ActionUserEvent class and a subscriber that turns it into a ChatActivity start still need to exist or be checked. The action constant must match the string the forward screen sends. The test uses "zwtx_action_user", so ActionValues.ACTION_USER needs to equal that.

A few edge cases. imgPath may be absent, which gives null, so the subscriber should treat that as a plain open-chat with no file. The receiver is only registered while the activity lives between onCreate and onDestroy, so a broadcast sent after destruction is lost. That is acceptable, because the forward screen is launched from the main screen. The unregister call has to be paired exactly, or the system will warn about a leaked receiver.

The test should log in, send the broadcast with a TalkerRow such as pid "1002" and a file path, then wait for ChatActivity to start. It should assert that the started intent carries the same pid and the same imgPath.